In the variant resource listener, variants are copied into a new collection with an explicit cast to Variant, even though the loop variable already has that type. The cast is noise, and the compiler or IDE flags it as unnecessary. It should go, with behaviour unchanged.

The listener reads `manager.getVariants()` as a `Collection<Variant>` and iterates over it with a `Variant` loop variable. It then calls `vars.add((Variant)variant)` into a `Vector<Variant>`. The cast does nothing because the static type already matches. This happens in two places. One is the branch that collects every variant. The other is the branch that skips the variant whose name matches `manager.getVariantFilter().getName()`, compared case-insensitively. I drop the cast in both and pass the variant straight to `add`. I keep the rest as it is: the filtering condition, the `vars.size() > 0` guard and the call to `VariantTagManager.addVariantsToNodes`.

The same cleanup probably belongs in the other spots where generic maps and entries are cast to types they already have. Examples are the key put into `getHasVariantsIdMap()` and the entry read from the `EMap` in the parameter tag copy. Each of those still needs checking to confirm its declared generics make the cast truly redundant. Behaviour does not change, so no new test is needed. Existing tagging behaviour should still pass, and the compiler warnings for these casts should be gone.